Running the encoder evaluation more than once in a process is unreliable. A new run can start while the previous run's codec, muxer and threads are still being torn down. EGL and input surfaces are never freed. Frames loaded from an earlier YUV file keep being encoded after a different file is chosen, and an empty file crashes the feed loop. A muxer that fails to stop aborts the teardown. Surface-path output also carries wrong timestamps. Each run should start from a clean state, free what it allocated, and produce correctly timed output.

Today startEvaluate calls stopEvaluate and then goes straight on to set up a new run. The comment itself admits that teardown is only posted to the drain and feed HandlerThreads and runs there later. So the new run can configure a codec and muxer while the old runnables are still stopping and releasing theirs, and both touch the same fields such as mMuxer, mCodec and the thread references. Before calling stopEvaluate I capture the old mDrainThread and mFeedThread and then join both. The feed teardown ends in mFeedThread.quit(), so its looper exits and join returns. The drain thread probably quits the same way, but I still need to check that. A blocking stop method would be the other route, but joining in startEvaluate keeps stopEvaluate as it is for its other callers. If the join is interrupted, I restore the interrupt flag and return false instead of starting a half-prepared run. One thing still needs a look: if startEvaluate were ever called from one of those worker threads, the join would wait on itself.

The drain teardown calls mMuxer.stop() unguarded. MediaMuxer.stop throws IllegalStateException when the muxer was never started or got no samples, which is likely if a run is stopped early. That exception would skip release() and leave mMuxer set. I wrap only the stop call, log a warning through LogUtil.w, and still release and null the muxer.

The feed teardown releases the codec but never mEGLSurface, mEglCore or mInputSurface. Each surface-path run therefore leaks an EGL context and a Surface. I release them right after the codec, in that order: the window surface first, then the core that owns the context, then the codec's input Surface. Each one is null-checked and nulled so a repeated stop is harmless.

Timestamps are kept in microseconds because that is what MediaCodec takes, and they advance by 1000000 / 60 per frame. EGL's presentation time, however, is in nanoseconds, so the current call hands it a value a thousand times too small. I keep the field in microseconds and multiply by 1000 only at setPresentationTime. I also correct the misleading comment in startEvaluate.

sYuvData is static and the loader fills it only while it holds fewer than MAX_YUV420_FRAMES. After one load, a later instance with a different file reads nothing new and keeps encoding the old frames. Clearing the list inside the synchronized block before reading makes each load replace the contents, and I update the field comment to match. The cost is re-reading the file on every load, which is small at ten frames. A file shorter than one frame now leaves the list empty, and the feed path would then take a modulo by sYuvData.size() of zero. So when the list is empty I set mStopFeed and return without reading.

Tests should cover several cases. Starting twice back to back should find the old threads finished and no exception on the second run. Stopping before any sample is written should still release the muxer. Loading file A and then file B in separate instances should encode B's bytes. An empty or short YUV file should stop feeding without an ArithmeticException. On the surface path, output sample times should step by about 16666 µs.